The interstitial detail fragments break a PublicationKey into its customer and catalog fields when saving arguments and rebuild it from those two. Anything else the key carries is lost when the fragment manager restores the fragment. The full key should survive a restart.

Today InterstitialDetailFragment.newInstance puts publicationKey.customer under "customer" and publicationKey.catalog under "catalog" in the bundle. The lazy publicationKey then calls PublicationKey(customer, catalog) to build a key again. That only works while the key is exactly those two fields. DfpInterstitialDetailFragment uses the same pattern. If PublicationKey holds, or will hold, anything else, a restored fragment gets a different key from the one it was created with. It can also break when the constructor's shape changes.

I'd rather not add one more bundle entry per field. PublicationKey already has a string form: urlValue() writes it and fromUrlValue() reads it back. I'll store that single string under "publicationKey" in both fragments and keep "spread" as it is in the Dfp one. Bundles saved under the old keys would make getString return null and fail the !!, which is probably acceptable for a one-off upgrade. It's worth checking whether anything else reads these fragments' arguments. A test should check that urlValue() followed by fromUrlValue() gives back an equal key, and that a fragment built with newInstance exposes the same publicationKey.